The WiFi sensor code carries redundant constructs that static analysis and code review flag, such as needless casts on parcelable extras and allocating strings with new String(). This cleanup should remove that noise without changing behaviour, to make the sensor easier to read and keep lint output clean.

In WifiSensor, two broadcast receivers read parcelable extras from the intent and cast the result explicitly: NetworkInfo from EXTRA_NETWORK_INFO and SupplicantState from EXTRA_NEW_STATE. getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them is purely cosmetic, and the type inferred at each assignment is the same one the cast named. Further down, when lastBssid is null it is reset with new String(), which allocates a fresh empty string where the interned literal "" behaves the same for the later comparisons. The BSSID logic and the null check that follows stay as they are.

I am not using this pass to restructure the receivers or to change the redundant lastBssid null check, because that would mix behaviour changes into a lint cleanup. The same sweep probably applies elsewhere: trivial ternaries, needless locals and other new String() calls in helper and parser classes. No new test is needed. The existing behaviour should stay the same, with no added warnings.